On the two web-page screens, MoreChengYu and CaiChengYu, pressing any key other than Back closes the screen. Volume Up is one example. Only Back, once the page history is used up, should close them. Other keys should behave normally, so users aren't thrown out by accident.

In both activities, onKeyDown has two branches. The first handles Back when webview.canGoBack() is true: it calls goBack() and returns true. The else branch catches everything else and calls finish(). That means any other key closes the activity, including Back with no history left. It then returns false. The comments even describe this behaviour, but it's wrong for keys like volume. I'll split the else: Back with no history still calls finish() and returns false as before. Every other key goes to super.onKeyDown(keyCode, event), so the platform's default handling applies. I'm delegating rather than returning false outright so the activity's normal key behaviour stays intact. I'll update the comments in both files to match.

The test goes in FirstScreensTest and loops over both activity classes. For each one it builds the activity with Robolectric and sends a KEYCODE_VOLUME_UP down event, then asserts the activity isn't finishing. Next it sends KEYCODE_BACK and asserts it is finishing. A freshly set-up webview probably has no history, so Back should close it straight away.